The news adapters are hard to read and maintain. In ScienceAdapter, the Glide image-loading call is wrapped in three nested raw RequestBuilder casts. That turns a simple fluent chain into an unreadable expression, and the raw types also cause compiler warnings. The share actions in this and the other adapters spell out android.content.Intent in full, even though Intent is already imported. I want this code cleaned up so it reads naturally and idiomatically, while image loading and sharing behave exactly as they do now.

When the article has an image URL, ScienceAdapter loads it with Glide. It sets a 500 ms cross-fade, img_place_holder as the placeholder, and img_place_holder_error for both error and fallback, then loads into roundedImageViewNews. The call is wrapped in repeated casts to the raw RequestBuilder type after placeholder, error and fallback. In current Glide those options return the typed RequestBuilder, so the casts add nothing. They also throw away the generic type, which produces unchecked warnings. I'll write it as one plain fluent chain with the same arguments in the same order, so the result doesn't change. Once the casts are gone, the RequestBuilder import is unused and can go.

The share click handler builds an ACTION_SEND intent with type text/plain. The extra text is the title, description and URL, joined by blank lines. It refers to android.content.Intent in full, but the short name Intent is already used for Intent.createChooser, so the import must exist. Switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT only changes spelling, not constants. HomeAdapter, GoogleNewsAdapter and TechnologyAdapter have the same long-form references, so I'll tidy them the same way for consistency. Any remaining adapters probably need a quick check too.

Behaviour must stay the same. An empty URL still sets the placeholder resource directly, and the share text keeps its exact format and chooser title "Share news using...". There's no logic to unit test. What matters is that the project compiles without the raw-type warnings. A quick manual check would confirm that images still cross-fade with the right placeholders, and that sharing still offers the chooser with the same text.